The shared utility class has no day-level date helpers. Callers that need "now, shifted by N days", the midnight start of a given day, or a readable date such as "14 December 2026" each hand-roll their own Calendar code. Common helpers are wanted so that day arithmetic and date text stay consistent across the code.

Util already holds many small static helpers, but nothing for day arithmetic. I plan to add three, each working on epoch milliseconds. The first moves the current time by a number of days, with negative values going into the past, by adding to DAY_OF_MONTH on Calendar.getInstance(). That lets Calendar handle month and year rollover and daylight-saving shifts, so I don't multiply by 86,400,000. The second takes a time and returns the start of its day by zeroing the hour, minute, second and millisecond. Since Calendar.getInstance() uses the default zone, the result is midnight in the server's time zone, not UTC, and the Javadoc should say so. The third formats a time as "dd MMMM yyyy". I'll build a new SimpleDateFormat on each call because that class isn't thread-safe, and add the java.text.SimpleDateFormat import. The month name follows the default locale, so the line gets the usual //No I18N marker.

Tests should check these cases. Adding a negative day count should cross a month boundary correctly. The day-start result should have a zero time-of-day in the default zone, and applying it twice should give the same value. The formatted text should match the expected pattern for a fixed date in a fixed default locale and zone.